Now that the app runs on the AndroidX libraries, the settings screen code still carries leftovers that the IDE flags: a cast on the night-mode preference lookup that is no longer needed, redundant parentheses around values in debug logging, and vaguely named locals in the "last synced … ago" message code (such as `second`, `third`, `minuteTemp`). This should be tidied so the code reads clearly and lint stays quiet. The sync message shown to users and the night-mode switch must behave exactly as they do today.

The settings fragment looks up the night-mode switch with `findPreference("nightModePreference")` and casts the result to `SwitchPreference`. With the AndroidX preference library, `findPreference` is probably generic and infers the return type from the assignment, so the cast is redundant and only produces a warning. I'll drop it. The cast on `newValue` to `Boolean` inside the change listener stays, because the listener still receives an `Object`, and the existing comment explaining that this key must be a `SwitchPreference` still applies. I'll confirm that the import points at the AndroidX class before dropping the cast, since the old framework version would still need it.

The sync-age method builds a message from `firstPart`, a number, a unit word and a trailing word. Its locals `second`, `minuteTemp`, `hourTemp` and `third` hide what they hold, and `second` reads like a count rather than a unit label. I'll rename them `secondUnit`, `minuteUnit`, `hourUnit` and `agoText`. I won't restructure the branching. It must keep choosing hours when `hours > 0`, then minutes when `minutes > 0`, and otherwise seconds. It must also keep switching to the singular string only when the value is exactly 1. The debug logs lose their needless parentheses around `seconds`, `minutes` and `hours`. String concatenation gives the same output either way.

Elsewhere the same cleanup pass continues. A log message in the main activity still names the old support Fragment class and should name the AndroidX one. The parameter of `onHomeFragmentLeft` gets a name and comment that match what it means, and a redundant pair of parentheses in the agenda adapter goes. A test should pin the message output for a one-hour, a multi-hour, a one-minute and a sub-minute difference, so the renames cannot shift any text. It should also check that toggling the switch still reaches `setNightModeBasedOnParameter` with the new Boolean.